The gateway login state names in GatewayLoginOperate describe the wrong thing. The state where callers give up and return an empty or unknown response is called "authenticated". The state where they go on to log in and send the request is called "login retry". The pending placeholder sits under a "cancelled" name. This misleads anyone reading the gift, broadcast, room info and backpack flows. The states and the refresh call should be renamed to say what they mean, with no change in behaviour.

Today checkUpdateGiftFlow waits up to 10000 ms for gatewayCompleteState(). It returns ApiResponse.unknown() for AuthenticatedState and LoginCancelled.PendingInstance. On LoginRetry it goes to refreshAndSynchronize(). On FailedState it inspects errorResponse and, with the flag off, only goes on to refresh and sync for a cancellation. The retry loop and the no-account path both call refreshGateway(). The mapping is sound but the names fight it. "Authenticated" is really the still-loading case, "LoginRetry" is really success, and "FailedState" is simply an error. I am renaming them across GatewayLoginOperate to LoadingState, IdleState.PendingInstance, SuccessState and ErrorState. The sealed type becomes GatewayState, and refreshGateway() becomes refreshGatewayLogin(), so the call says it redoes the gateway login. I am not adding type aliases or deprecated shims. Every call site is internal, so a clean rename keeps the `when` branches exhaustive and the compiler finds each one.

Each caller has to move with it: this flow, giftBroadcastAsync, RoomInfoEmitter.fetchResponse with its retry loop, and the props backpack flow, plus any others that match on these states. Each branch must keep the exact body it had. That covers the attempt counting that skips the refresh on the second pass and the rewrapping of a failed refresh into a null-data response with code, message and apiError. Comments that still mention refreshGateway, LoginRetry or "authenticated" need a look. Tests should pin the behaviour per state: empty or unknown with no request for loading and idle, a request for success, and a request on error only for a cancellation unless the flag allows it.